On the My Documents screen, tapping the view (full-screen) and edit icons on a document row should open that document and start the update flow for it. Both taps need to work reliably so users can view and replace their uploaded documents.

The onItemClick handler switches on v.getId() against R.id.ivView and R.id.ivUpdate. The row icons are probably now exposed under the full-screen and edit ids. If so, neither case matches, and the taps fall through without doing anything. The OPD registration screen handles the same kind of row and is being moved to the full-screen id too. That suggests the shared row layout and adapter use these names. Matching the handler to those ids is more consistent than renaming the layout back, which would break the other screen. I still need to check that the adapter registers click listeners on exactly these views, and that no other handler references the old ids.

The bodies of the two cases stay as they are. For full-screen, local_receipt_fileName is set before the download starts, because OpenReceiptPDF reads it. For edit, fromUpdate and listPosition are set before the READ_EXTERNAL_STORAGE check, so the result path knows which row to update.

A test should tap the full-screen icon and check that the download uses that row's file name. It should also tap the edit icon and check that fromUpdate is true and listPosition matches the tapped row, whether storage permission is granted or still being requested.